On a car listing, a buyer cannot currently book a viewing from the app. They should be able to leave a name and mobile number for that car. The request should reach the dealer as a sales lead, so it shows up among the viewing records and can be followed up.

APIHelper already builds every backend call as an HttpRequest. Each one takes a method flag, an endpoint, a parameter set built through signed(context, ...) and an HttpContextWrapper. What it lacks is a call for submitting a viewing appointment. The backend takes these as sales leads under the salesleads path, keyed by car id, name and mobile. I'll add a method that follows the same pattern as its neighbours. It uses method flag 1, which I read as a POST like the nearby submit calls, though that still needs a check. The car id is converted with String.valueOf so the signed key/value varargs stay all strings.

I'm not validating name or mobile inside APIHelper. The other builders don't validate either, so checks like an empty field or a malformed phone number belong in the calling form. The UI side still needs wiring: a booking entry point on the car detail screen and handling of the response. A test should confirm the request targets the addcaroffer endpoint, carries carid, name and mobile, and is signed.